The wallpaper app's transition and layout classes use in-house annotations and helpers instead of the AndroidX ones. Examples are a min-API marker, a pixel-size marker, a restricted-scope marker, a layout-direction helper and an app-specific resource class. Each file uses a different name for the same idea. This blocks toolchain checks such as API-level lint and makes the code harder to maintain. I want SlideTransition and the related classes to use the standard AndroidX annotations, the compat helpers and the project's generated R resources, with runtime behavior left unchanged.

SlideTransition is marked with a custom @MinApi for Lollipop. Its distance values use @PixelSize, and its SlideEdgeValue annotation is scoped with @RestrictedTo. It finds RTL through ViewSupport.getLayoutDirection and loads the default slide distance from AppResources.dimen.mtrl_transition_shared_axis_slide_distance. The problem is not logic but vocabulary. The sibling classes do the same thing under other names, such as @RequiresApiLevel, @RequiresSdk and @UsageScope. Lint and annotation processors only know the AndroidX types, so the API guards and pixel hints do nothing useful for the build.

The fix is a straight swap to the AndroidX equivalents. @MinApi becomes @RequiresApi, @PixelSize becomes @Px, and @RestrictedTo becomes @RestrictTo with Scope.LIBRARY_GROUP. ViewSupport.getLayoutDirection becomes ViewCompat.getLayoutDirection, and AppResources.dimen becomes R.dimen. I could keep the custom annotations and make them meta-annotate the AndroidX ones, but that keeps several names for one concept. Pointing straight at androidx.annotation and androidx.core removes the indirection.

Behavior has to stay the same. isRtl still compares the returned direction against 1, which is View.LAYOUT_DIRECTION_RTL. ViewCompat should return the same value on API 17 and later, though I still need to check how it behaves on older levels. resolveSlideDistance still falls back to the dimension only when slideDistance equals DEFAULT_DISTANCE (-1). The setSlideDistance guard on i >= 0 is not touched. R.dimen.mtrl_transition_shared_axis_slide_distance must exist in the generated R under this package. The same goes for the ids FlowLayout and ViewElevationCompat use: row_index_key, app_bar_elevation_anim_duration, and the state_liftable and state_lifted attrs.

The same edit has to land in FlowLayout, ViewElevationCompat, DefaultThemeConfig, Slide, Visibility2 and BadgeUtils. FlowLayout also moves from MarginSupport to MarginLayoutParamsCompat. In Visibility2 the calls to createAppear and createDisappear on Transition2 become onAppear and onDisappear. Transition2 and its implementers, including SlideTransition, probably need checking so the method names match. Once nothing references them, the old annotation and helper classes can probably be deleted. The build compiling is the main check. Beyond that, a test should confirm that isRtl is true for an RTL-configured view, and that the default distance resolves to the dimen value when slideDistance is -1.